The border highlight drawable no longer compiles against the effect object it configures. The effect's setters have been renamed, so the drawable's enable, disable, gradient, padding, radius and size methods call methods that no longer exist. Each public method of the drawable should keep its current name and chaining, and go on driving the same effect behaviour.

Each public setter on BorderHighLightDrawable hands a lambda to withEffect and then returns this. Inside that lambda it calls a setter on the effect: setEnabled, setGradientColors, setBoundsOffset, setRadius and setSize. The effect class now names these setEffectEnabled, setGradientConfig, setPadding, setCornerRadius and invalidateBorderSizeAndOffset. I will point each lambda at the matching new name and pass the same arguments. The size method still sends width, height, 0, 0. The drawable's own API stays as it is, the withEffect wrapper stays, and so does the fluent return of this. That means callers outside this file see no change.

I am keeping the mapping one-to-one. I am not adding a compatibility layer on the effect, because the drawable is the only adapter here and an alias would just keep the old names alive. I still need to confirm that invalidateBorderSizeAndOffset takes its four arguments in the order setSize did. I also want to check that setPadding reads left, top, right, bottom in that order. Any other callers of the old effect names probably need the same update. A test should set each option through the drawable and assert that the effect receives the same values, with the size offsets at zero.